Each export screen builds its audio source from a different class: ProcessTaskListener in the cut flow, AveAudioSource in the enhance result flow, and AudioInput in the frame-rate flow. All of them do the same job. Screens should share a single audio source type, so the exporter's setSources gets the same kind of object everywhere and a reader can tell what the cut flow's second source is.

In CutTaskRunnable, the cut flow hands loadingDialog.setSources a ProcessTaskListener built from createFromLocalMedia and startTime. Its role is the audio track read from the trim start. The name suggests a task callback, which hides that role, and other screens use yet another class for the same job. I want one plain holder for the audio side, with the media metadata and a start time in microseconds, in the audio package. Every caller then constructs it the same way. I could keep ProcessTaskListener and rename it in place, but its package, app.task2, reads as task plumbing. A small shared class in the audio package fits better next to the video source types.

In this file, only the import and the construction change. The arguments keep their order, metadata then start time, so startTime still sets where audio begins. The enhance result listener and FrameRateActivity switch to the same type. I need to check that nothing else still relies on ProcessTaskListener before I drop its import. A test should confirm that the source passed to setSources carries startTime unchanged.